The generated table adapters for the answer option records, and several sibling adapters, still refer to the query-builder helper and the SQLite query entry point through short, unclear names (c_2, p_2). This makes the adapters hard to read and inconsistent with the rest of the DBFlow code. These references should use the descriptive DBFlow names, with no change in behaviour for property lookup or existence checks.

In this adapter, getProperty runs the incoming column name through c_2.n before switching on backtick-quoted names such as "`id`". exists returns false for any id of zero or below. Otherwise it builds a query through p_2.d().d(AnswerOptionRecord.class), restricts it with y(getPrimaryConditionClause(model)) and calls j(wrapper). The names c_2 and p_2 say nothing about their role. The other adapters (AnswerRecord_Table, QuestionRecord_Table, QuestionOptionRecord_Table, StatusAdapter, PaymentTypeRecord_Table, JobDetailsStatusUpdatesRecord_Table) use the same two calls, sometimes fully qualified as bc.c_2. So I am switching all of them together to DBFlow's QueryBuilder and SQLite and dropping the old imports. I am not adding local wrappers or aliases, because that would only add a second layer of naming. The method names n and d stay the same. I assume QueryBuilder.n and SQLite.d match the old helpers in signature and behaviour, and I still need to confirm that.

The switch cases, the id > 0 short-circuit and the chained query calls all stay as they are. Only the receiving class changes. The m_2 import remains. A test should check three things. getProperty returns the id property for both "id" and "`id`", and it throws for unknown names. exists returns false without a query for ids of 0 or below. exists returns true for a stored row. Any other files that import bc.c_2 or cc.p_2 probably need the same edit.